Opening a microphone or speaker is written out again in every place that needs one: call start, switching the speaker, the conference mixer, the ringer and sound playback. Each copy repeats the same audio format and buffer size, and they handle failure differently. The conference mixer drops errors without logging anything, so a missing device there leaves no trace. I want one consistent behaviour everywhere. Any device that cannot be opened should produce the same warning and leave the caller with no line. The audio format should be defined once, so sound files are converted to match what the lines play.

Right now `start` builds an 8000 Hz, 16-bit, mono, signed, little-endian `AudioFormat`. It gets a line through `openLine`, opens it with a 3200-byte buffer and starts it, once for the mic and once for the speaker. On failure it nulls the field and logs a level-2 warning that names the microphone or the speaker. `switchSpeaker` repeats the same steps for a new `SourceDataLine`. It swaps the line under the `jitter` lock, closes the old one, and logs on failure. The conference thread's constructor does it twice more, but its catch blocks only null the field and never log. The ringer and the sound-file playback in the applet class build the same format and open their own lines too. The file-to-PCM conversion there builds the format a third time.

The underlying problem is copy-paste. The format and buffer size live in several places and could drift apart, and error handling has already drifted, with the conference path swallowing failures. I'll pull the format into one static constant the other class can use. I'll also add one static helper that opens and starts a line of a given type for a device, logs a warning and returns null on any failure. It takes the `PhoneEngine` so it can log, and it has to be static because the applet class calls it too.

I considered two helpers, one for the mic and one for the speaker, since that mirrors the current code. But the bodies would be identical except for the type. A single generic method taking the `DataLine` subclass keeps one code path. The catch is that `DataLine` itself has no `open(AudioFormat, int)`; only `TargetDataLine` and `SourceDataLine` declare it. So the helper has to cast the line from `openLine` with `type.cast`, branch on the concrete type to call open, and call `start` on the common interface. The warning text becomes a generic "sound device" message rather than naming mic or speaker. That is acceptable, since the device name is still included.

As for edge cases, `switchSpeaker` must return early when the helper gives null, so the current speaker stays in place, as it does today. In the conference, mic and speaker may still end up null, now with a logged warning. The ringer and the background playback must check for null and return instead of writing to a missing line. On the other side, the sound-file reading should use the shared format, ideally through one small reader that closes its stream with try-with-resources.

A test should pin down the shared format: 8000 Hz, 16 bits, one channel, signed, little-endian. It should check that a failure to open yields null and a warning once the log level is at least 2. It should check that `switchSpeaker` with an unopenable device leaves the existing speaker untouched. And it should check that a converted sound file comes out in the same format the lines are opened with.